The order-submission and other network coroutines still call a mix of old helper styles. They use getter-style calls on the user settings, such as getLoginName(). They look up exchanges through a lookup method. Logging goes through several differently named helpers (logWithTag, warn, error, info, logInfo, logError, log), and most of these write untagged messages. Logs from different screens therefore cannot be told apart or filtered, and the call sites are out of step with the rest of the Kotlin code. I want these callers to use one consistent, tagged logging style and idiomatic property and lookup access, with the same behaviour as today.

Today the condition-order submit coroutine reads the account through UserSettings.getLoginName() in two places: once for logBean.account and once when calling TradeLogStore.addLog. For quantity type 2, it looks up the exchange entry twice per branch with ExchangeCache.findExchange(contractCode + "0"). It relies on a null result to skip setting the log price or the order price. In the catch block it logs the throwable message with LogUtils.logWithTag("ApiCaller", ...). In the error-code switch it uses LogUtils.warn for 4001 and 504 and LogUtils.error for 4002. Those last three calls carry no tag, so in a shared log stream nothing says which coroutine produced them.

The sibling coroutines show the same drift, each with its own variant. The cancel coroutine uses info and error. The page and data fetchers use logInfo and logError. The exchange list fetcher uses log. There are also leftover function-call forms such as isFingerprintLogin() and getLoginCache(), and ChangePasswordActivity calls addTradeLog while everyone else calls addLog. I want to converge all of these on a single logger API and on property syntax, so that all callers read the same way.

I'll use the short tagged calls LogUtils.e, w, i and d. The tag is the class name for the per-code messages, and "ApiCaller" is kept for the caught-throwable message. For the per-code messages I keep each call's existing level, rather than picking one level everywhere. In this file 4001 and 504 stay warnings and 4002 stays an error. Elsewhere, info calls become i and the plain log becomes d. The one real judgement call is the ApiCaller line. Mapping logWithTag to e assumes a caught exception belongs at error level, and I still need to check what level logWithTag actually used so I know whether the output changes. For settings, I switch to UserSettings.loginName. For the cache, I switch to the indexing form ExchangeCache[key], which reads more naturally than a named find method.

For edge cases, the indexing operator must keep the current contract: it returns null when the contract code plus "0" has no entry, because the detailBean != null guards depend on that. Those guards decide whether a log price is set and whether orderPrice goes into params, so a throwing or non-null get would change the request. I need to confirm that the operator is a plain nullable get over the same map. The throwable's message is nullable, so e has to accept a nullable String just as logWithTag did. The key still has "0" appended, and productCode still falls back to "" when the exchange is missing.

Beyond this file, every caller of the removed helper names has to move over as well. That includes the cancel, fetch-page, fetch-data and exchange-list coroutines, plus ChangePasswordActivity for rememberPassword and the addLog rename. Other files probably use the old names too, so I'll grep for getLoginName, findExchange, logWithTag, logInfo, logError and the bare info, warn and error calls before removing anything.

A test should pin down that submit behaviour does not change. For quantity 2 with a missing exchange entry, no orderPrice is put into params and no log price is set. When the entry exists, the price is shifted by tickSize times overPrice in the direction the code picks. On the logging side, a test should check that 4001, 4002 and 504 each produce exactly one entry with the class-name tag at the expected level, and that a thrown exception logs under "ApiCaller".